The scheduled-notifications scheduler no longer builds against its collaborators. The config, content interactor, renderer, layout model, content item and listener types now use different method names: collapsed/expanded instead of sponsored/trending and primary/secondary, generic apply/onResult/onLoaded callbacks, error/complete outcomes, and a read-more enabled flag in place of the native notification config. The scheduler must be brought in line with those interfaces so the module compiles again. Paging, dismissal, refresh reporting, layout fallback and page sizing should behave exactly as they do today, because this is an API alignment and not a change in behaviour.

The scheduler talks to several collaborators. It passes anonymous `ContentAction` and `PlacementAction` callbacks to `contentSource` for paging and re-rendering. It passes a `LoadCallback` when loading fresh content and reports back through a `RefreshCallback`. It passes a `ManagerListener` when rendering. It reads the page size from the config's notification content settings, and it reads collapsed and expanded placements from the read-more item. Right now every one of these calls uses names the other types no longer have. The new `ManagerListener` declares `onResult`. The new `ScheduledNotificationsConfig` exposes `getNotificationContentConfig()` and `getReadMoreItem()`, and its read-more config carries an enabled flag. The remaining renames follow the same pattern, so the file fails to compile until it uses the new names.

The underlying need is vocabulary alignment. The layout and content types now describe a notification as collapsed and expanded views, not sponsored and trending slots or primary and secondary placements. The callbacks now have neutral names (`apply`, `onLoaded`, `onResult`), and the refresh callback reports `onError`/`onComplete`. I want the scheduler to follow those names without touching its logic. I don't want to add adapters or keep old-named shims on the collaborators. Those would keep two vocabularies alive, and the other files already commit to the new names.

A few mappings need care because they are not plain renames. In `getMaxItems`, sponsored becomes collapsed and trending becomes expanded, and the comment says the larger of the two maxima wins. As long as `getMaxItems` takes the maximum, argument order does not matter, but I'll still keep the pairing consistent. In `buildNotificationData`, primary placement becomes collapsed and secondary becomes expanded, in the same list order. In `getItemsCount`, `getNumberOfItems` becomes `getItemsBatchSize`; I should check it means the same count per load. The native-layout branches still return 1.

The render call is the only place where a value changes type. The scheduler currently passes `config.getNativeNotificationConfig()`, and it will pass `config.getReadMoreItem().isEnabled()`, a boolean. So the builder's parameter is probably a plain flag now, and I need to confirm that against the builder's signature. `readMoreItem` defaults to a new `ReadMoreItemConfig` in the config, so the getter is not null even when the key is missing from JSON. `dismissNotification` switches to `disableNotifications()` on the renderer. It stays inside the same try/catch, so failures are still swallowed, and I should check that the new method only dismisses the current notification and does not turn the feature off for good.

Control flow stays the same throughout. Paging still returns early on null or empty content or a null limit. A fresh load still renders from index 0. Empty content still reports completion without rendering. Both the loader's error and a thrown exception still go to the error callback. The layout still falls back to single-item when `hasEnoughItems(totalPlacements)` is false, which replaces `canShowItems`, and I'm assuming the semantics match. The builder's own changes (`getCreatedFormatted`, `getResizedThumbnailUrl` with swapped argument order) are part of the same rework but sit outside this file.

Tests should cover the following. `loadAndRenderContent` calls `onComplete` for both empty and non-empty content, and calls `onError` for a loader error and for a thrown exception. `getItemsCount` returns 1 for the two native layout types and the batch size otherwise. `dismissNotification` cancels the alarm, calls `disableNotifications`, and ignores a renderer exception. When the layout has enough items, the page size is the larger of the collapsed and expanded maxima. When it doesn't, the single-item fallback is used. The built placements hold the collapsed placement first and the expanded placement second.